The answer-sheet adapters group exam questions through ReadPaperUtil helpers named f, h, a and c. These single-letter names say nothing about what they check or return. Anyone reading the grouping code in the stage sheet adapter or the regular sheet adapter has to jump to the utility to learn which call means "reading question", which means "material question" and which id each one gives back. This slows down review of the already fiddly keying logic and makes mistakes likely. The helpers should get descriptive names, and every call site should read clearly. Grouping behaviour must stay exactly the same.

Today the stage sheet adapter builds a LinkedHashMap of group keys to display names. For each bean it checks ReadPaperUtil.f. That is true when getReadTestpaper() is non-null, so the bean is a reading question. It then keys the bean by either getTestpaper_id() or ReadPaperUtil.a, depending on ReadPaperUtil.h, which tests getTestpaper_id() > 0. The key is shifted left by 4. Plain beans are keyed unshifted, by testpaper_id or by type. A second pass then collects beans whose category (c), attribute id (a) or type matches the key, shifted or not, and setOldWay rewrites type_name according to h. The logic is correct, but the names f, h, a and c hide which condition is which. That is the whole problem.

The utility's own Javadoc already says what each helper means. f is a reading question with its own reading paper. h is a material question that belongs to a homework combination. a is the id of the owning reading paper, or 0 when there is none. c is the owning combination id. So I'll rename them isReadingQuestion, isMaterialQuestion, getReadTestpaperId and getTestpaperId. The bodies stay untouched. I considered inlining the raw bean calls, such as getReadTestpaper() != null and getTestpaper_id() > 0, at each site instead. That would scatter the definitions and lose the null guard in getReadTestpaperId, so named helpers are better. hideTitleMargin already has a readable name and only needs its body updated to the new names.

The renamed methods are public statics, so every caller has to move in the same change or the build breaks. The regular DoExameSheetAdapter uses the same grouping pattern and gets the same substitutions. The comments there that refer to ReadPaperUtil.h or ReadPaperUtil.b should be updated too, so the prose doesn't point to stale names. I should also search the project for any other callers of f, h, a or c, such as the question rendering views. I'll leave getQuestionTypeTitle alone since its name is already clear.

For edge cases, nothing changes semantically, but the shifted and unshifted key spaces are worth keeping in mind when reviewing. A reading question that is not a material question falls back to getReadTestpaperId, and its null guard returns 0 only if there is no reading paper, which cannot happen inside the isReadingQuestion branch. Any rename mistake that swaps isMaterialQuestion and isReadingQuestion would silently regroup questions. So I'll check each substitution one-for-one against the old letter.

A test should pin down the grouping output for a mixed list: a reading question with a reading paper and testpaper_id 0, a reading question with testpaper_id > 0, a material question without a reading paper, and plain questions of two different types. It should assert the map keys (including the << 4 shift for reading groups), the chosen group names, and the bean membership of each group. It should also check that setOldWay labels material questions "材料题" and the others by getQuestionTypeTitle.